The service-type selection dialog stores its list of service types in a field named for company types, and its setter's parameter carries the same name. That misleads anyone reading or maintaining the dialog into thinking it deals with companies. The naming should match the service types the dialog actually holds, with behaviour unchanged.

SelectServiceTypeDialog keeps a List<ResourceServiceType> in a private field called companyTypeList. setTypeList assigns it from a parameter of the same name, and the view-building code passes it straight to SelectServiceTypeItemPopWindowAdapter via addList. The element type, the dialog's name and the setter all point to service types, so the company wording is simply wrong. It is probably left over from a similar dialog that handled companies. I rename both the field and the parameter to serviceTypeList and update the one place that reads it. I keep setTypeList's name as it is because callers depend on it and it is already neutral.

The field is private, so nothing outside the class can refer to it, and this is purely an internal rename. Behaviour stays the same. The list is still handed to the adapter as given, and the tag string "SelectServiceTypeDialog" stays untouched, which matters because the comment warns that the adapter routes taps by it. The Javadoc needs no edit. No new test is needed. Compiling the class is the real check, and an existing test that sets a list and sees it rendered would still pass.